The generated factory classes name their injected providers by position, so FilterProvider holds `firstProvider` and `secondProvider` instead of names that say what they supply. Anyone reading the factory, or calling `create` or the constructor, has to look up the generic types to know which is the MaintenanceUtilUseCase and which is the DispatcherProvider. The fields and parameters should carry descriptive names drawn from the dependency types, as in the other factories.

Today FilterProvider stores a Provider<MaintenanceUtilUseCase> in `firstProvider` and a Provider<DispatcherProvider> in `secondProvider`. The constructor, the static `create` method and `get()` all use these positional names. `get()` passes `firstProvider.get()` and `secondProvider.get()` to `provideFilter`. Nothing is wrong at runtime. The problem is readability: every factory of this shape uses the same two names, so the names say nothing about what each slot holds. I will name each field after its type with a `Provider` suffix: `maintenanceUtilUseCaseProvider` and `dispatcherProviderProvider`. The doubled suffix on the second looks awkward, but it is what the rule gives, and it matches the sibling factories (WriterProvider, EmitterProvider, ChannelProvider, MapperProvider, SenderProvider). Those get the same treatment, so I keep the rule uniform rather than hand-picking a shorter name.

The fields are public, so anything that reads `firstProvider` or `secondProvider` directly would break. Constructor and `create` callers are unaffected, because Java parameter names are not part of the call. I still need to search the project for direct field access. The argument order stays the same: the use case first, the dispatcher second. `provideFilter` is untouched. A test should build the factory through `create`, call `get()`, and check that `provideFilter` receives both values in that order.